The test for 我的发布 checks empty states loosely. After an item is taken down, it only checks that the 在售 list has no first title. That would also pass while the list is still reloading, or if the row simply isn't laid out. After the screen is reopened, the empty check on 在售 runs once without waiting. The test should confirm that each page itself shows its list's empty state, and it should wait for that state to appear.

The test opens 我的发布, finds the 在售 and 已下架 MineReleasedFragment pages through tabs(), and waits for 旧书架 on 在售. It checks 已下架 with ScreenHost's shownEmpty inside idleUntil, then taps tv_sold_out on the first row. After the tap it only asserts that titleAt(onSale, 0) becomes null. An absent row satisfies that check at any moment before data arrives, so it proves nothing about the page ending up empty. After reopening, it calls shownEmpty(onSale) bare, with no idleUntil. That races the page's reload. The shared shownEmpty is probably aimed at a whole screen, and it is still used that way elsewhere with host.screen. I'm not certain its lookup suits a child page inside the pager.

So I'll add a small private emptyShown(page) helper in this test. It looks up R.id.tv_empty in page.view and requires isShown to be true, wrapped in idleUntil. A null view or a missing tv_empty counts as not yet, so it keeps waiting instead of failing early. isShown also demands that the view is actually visible, not just present in the layout. I'll use the helper for all three checks: 已下架 at the start, 在售 right after the sold-out tap, and 在售 after reopening. The shownEmpty import then goes unused here and should be dropped. The assertion that 旧书架 moves to 已下架 stays as it is.